When an animation's downloaded archive fails to unzip, the adapter only logs the exception. The item is never recorded as failed, and if it is still selected, any existing selection-reporting path is left as it was. A failed unzip should mark the item as failed and should move the selection back to the first item, so the UI does not keep pointing at an animation that cannot be used.

Right now the background runnable unzips the item and calls setDownloaded(true). An IOException is only printed. Then onEnd reports the item to itemClickListener if position still equals selectedPosition, and calls removeDownloading(position). So a failed unzip leaves no trace. If the user is still on that item, onEnd calls onItemClick even though setDownloaded(true) never ran, and the item stays selected. The adapter already keeps failedIds, which holds positions as strings, so I'll record failures there rather than add new state.

I'll set a flag on the anonymous runnable when the catch fires, and check it in onEnd. On failure I add the position string to failedIds, skipping it if it is already there so nothing is duplicated. If selectedPosition still equals position, I reset it to 0, and I don't call onItemClick. The success path stays as it is, and removeDownloading runs in both cases. A test should check that a failing unzip adds the position to failedIds once, resets selection only when that item is still selected, and never calls onItemClick. Whether the view refreshes after the reset still needs a look.